The contact details screen's address section no longer builds. The code that joins an address's street, state, postal code, city and country into one line uses the "not null or empty" check in a form that no longer matches how that helper is exposed. The screen should compile again and show addresses as before.

For each contact address, the item builder assembles a full address with buildString. It checks each of street, state, postalCode, city and country, and when a part is not null or empty it appends that part followed by ", ". Every one of these checks calls isNotNullOrEmpty with parentheses. The helper now appears to be an extension property rather than a function, probably alongside the wider rework of the contact models and their mapping. If so, the call form fails to compile. The simplest fix is to read it as a property at all five sites.

I could switch to the standard library's !isNullOrEmpty() instead. I would rather use the project helper in the same form it is defined, so the code stays consistent with its other callers. I still need to check those callers for the same call form. The joining logic, the order of the parts and the separator stay exactly as they are. A test should cover an address with some null or empty parts and confirm that only the non-empty parts appear, in the order street, state, postalCode, city, country.